The detailed-view updater refers to its networking and reactive types through short, unclear names such as h_2, m_2, j9.t_2 and k7.b_2, and chains calls like .R, .F, .q, .H and .K. Nobody can tell what the vehicle polling does without tracing each name. The networking package is moving to the real RxJava 2 and Retrofit names. This updater should do the same, so it reads plainly and builds against those libraries. Its behaviour must not change: the same POST request with the same route and bounds parameters, the same repeat and retry timing, and the same listener callbacks.

Right now the updater declares a private UpdateApi with one method, fetchUpdate. It is annotated with "update?v=3100", and its five parameters are annotated as query values: "r[]" with encoded = true, plus "n", "e", "s" and "w". It returns an h_2 wrapping an m_2 of List<Vehicle>. The update method builds one chain from that call and hands it to disposables. The chain sets a scheduler, moves delivery to another scheduler, and hooks onSubscribed and onUpdateError. It then repeats every 10000 ms and retries after 2500 ms, each time hopping back to a scheduler. It subscribes with onResponse and logUpdateError. onResponse checks e(); if true it updates server time and passes a() to onSuccess, otherwise it passes b() to onHttpError.

None of these names say what they mean. The neighbouring files in this package are being rewritten against the same libraries. ApiClient now builds a Retrofit.Builder with RxJava2CallAdapterFactory, and DatabaseUpdater uses Observable<retrofit2.Response<...>> and CompositeDisposable. Because of that, this file has to speak the same vocabulary, or it will not fit the shared client and utilities. CityBusUtils also switches its import to retrofit2.Response, so updateServerTime probably expects that type now.

I read the mapping from the call shapes and from how the other files translate. The service annotation becomes retrofit2.http.POST and the parameter annotations become Query. The return type becomes Observable<Response<List<Vehicle>>>. In the chain, R, F, q and n become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnError. H becomes repeatWhen and K becomes retryWhen, with k as delay inside each. O becomes subscribe, and disposables.a becomes add. In onResponse, e(), a() and b() become isSuccessful(), body() and code(). onSubscribed takes a Disposable. I am keeping this a rename only. I could restructure the polling, for example with interval instead of repeatWhen, but that would change timing and resubscription semantics that the comment describes.

The edge cases stay exactly as they are. The comment notes that the arguments are captured once when the call is built. So every repeat and retry resends the same route ids and bounds, and I am not trying to fix that here. Each failure first runs onUpdateError through doOnError, which reports onFailure to the listener. Then retryWhen resubscribes after 2500 ms, so logUpdateError should only be reached if the retry stream itself terminates. Non-2xx responses still arrive as values and go to onHttpError with the status code rather than into the error path. The "r[]" parameter must keep encoded = true, or the brackets get escaped.

I still need to check that disposables in BaseUpdater is a CompositeDisposable, that listener's signatures accept these types, and that DetailedViewUpdater::logUpdateError fits Consumer<Throwable>. A test with a mock server should pin down four things. The request must be a POST to update?v=3100 with repeated unescaped r[] values and n/e/s/w. A 200 response must call onSuccess with the parsed list, and a 4xx must call onHttpError with that code. onStarted must fire on subscription. An error must lead to onFailure and then a fresh request after the retry delay.